The settings screen reacts to the push-notification preference by matching a hard-coded key string. It should use the same shared definition that the preferences code uses, so a renamed key can't silently stop push toggling. A small redundant local alias in the icon-tinting helper should also go, as part of a wider cleanup of magic literals.

In onSharedPreferenceChanged, the `when (key)` branch compares against the literal "pref_item_usage_push_notifications" and then calls OneSignal.disablePush with the negation of smartPrefs.isPushEnabled. The dark-mode branch already uses the named PREF_ASPECT_DARK_MODE, so only this branch is inconsistent. If the key inside SmartPrefs ever changes, this branch stops matching without any error, and push never gets toggled. I'll refer to SmartPrefs.PREF_ITEM_USAGE_PUSH_NOTIFICATIONS instead. That constant probably has to be exposed on SmartPrefs with the same string value, which needs checking, and the preference XML should use that key too.

While I'm in the file, tintIcons copies inputPref into a separate preferenceGroup variable after the `is PreferenceGroup` check. Smart casting makes that copy pointless, so I'll iterate inputPref directly. A test should toggle the push preference and check that disablePush receives the inverse of isPushEnabled.